All callers share a single FileProductManager, and each call reconfigures it for a service type. When code that holds a manager for FTTR_B runs alongside code that asks for FTTR_F, the first holder's table switches underneath it. It then reads products from the wrong catalogue. Each caller should keep a manager bound to the service type it asked for, whatever other callers do later.

At present every caller, in this presenter and in FttrBTopoHelp, TopologyBuilder and EditsListActivity, either calls getInstance or reaches into InstanceHolder.INSTANCE directly and calls configure inside a synchronized block on the class. The lock only serializes the configure call itself. After a caller leaves the block, it keeps a reference to the shared instance, and any other caller can reconfigure that instance for a different type. In replaceProductType this means productManager.dao could point at a non-FTTR_B table by the time the query runs. Making the lock wider would not help, because callers hold the reference long after the block ends.

The fix is for getInstance to return a fresh FileProductManager configured for the requested type, so one caller's type never leaks to another. The hand-rolled synchronized blocks then serve no purpose, and every site should simply call getInstance(type). I also need to look at whether anything else still touches InstanceHolder.INSTANCE, and whether construction or configure is costly enough to matter when called repeatedly. A test should obtain a manager for FTTR_B, then one for FTTR_F, and check that the first still returns FTTR_B products.